In the wish list screen, every fresh load of the first page adds one more scroll listener to the product list, and the earlier ones are never taken off. After several refreshes, one scroll runs the pagination and scroll logic many times over. That can fire duplicate page loads and waste work. A fresh load should leave exactly one active scroll listener.

Right now the page-0 branch sets the adapter and then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. The comment above it already says the old one is never removed, so each fresh load stacks another listener on the same recyclerView. The onScrolled body probably checks position and requests the next page. With several listeners stacked, one scroll runs that check once per listener, and that is likely where duplicate loads come from. I could switch to clearOnScrollListeners, but that would also drop any listener that other code or the parent class attaches. So I keep a reference to the listener in a field, scrollListener. Before building the new listener I remove the old one if it is non-null, then add the new one.

The listener body stays the same. It only moves from an inline argument into an assignment, followed by an explicit add. On the first load the field is null and nothing is removed. If the view is recreated, removing from the new recyclerView is harmless. A test should run several page-0 loads and then check that one scroll triggers the next-page request only once.